The callback names on the game event sink don't match what they carry. Key presses arrive as "pointer down", accelerometer readings as "draw sprite", per-frame drawing as "dispose", and the resize hook as "update". The callbacks should be named for what they actually deliver, with behaviour unchanged, so the event flow can be followed.

Right now GameListener's names mislead at every turn. ActivityTracker's frame runnable calls render() then dispose(), and onDispose is what actually draws the frame while onRender does the per-tick update. onSizeChanged calls update(), which ends in logic.update() but is really a resize hook. onSensorChanged feeds accelerometer values through drawSprite into input.setAccel. Key codes go through onPointerDown with 1 for a press and 3 for a character. Moving code around would not fix this. Only the names need to change, so I rename all six misnamed methods consistently across GameListener, GameEngine, GameScreen and ActivityTracker.

The swap of render and update is the risky part. It has to be done in one pass so the loop still runs the tick before the draw. I also rename the parameters in GameScreen, such as type and code, and the downstream app and Engine calls. Any other subclass of GameListener or GameEngine probably needs a look. A test should confirm that the tick-then-draw order stays the same, that only type-1 keys 432 and 416 reach the app, and that sensor values still arrive in setAccel.